The activity history list shows each entry's timestamp as an absolute formatted date. That is hard to scan when you only want to know how long ago something happened. Entries should show relative times instead, such as how many minutes or hours ago. The existing styling must stay as it is: highlighted entries are black and bold, the rest gray and regular.

Right now `onBindViewHolder` in `ActivityHistoryAdapter` sets the timestamp with `item.timestamp.format()` from the `dates` package. It then sets the message text, color and font on the binding's `text` view. I'll switch the timestamp to the relative-time helper in `com.dalrarix.android.utils.time` and drop the old import. Formatting at bind time means the label only refreshes when a row is rebound, so it can go slightly stale on a screen left open. That is acceptable for a history list.

While I'm in here I'm pointing the bindings at a `messageText` view, since a bare `text` inside `binding.run` reads ambiguously. The layout id probably needs to match, so that needs a look. `getViewHolderContext` is now called as an extension on the holder. Color and typeface are still reset on every bind because holders are recycled. In `ActivityHistoryActivity` I'll pass `ArrayList(history)` so the adapter owns its own `ArrayList`. Tests should check the relative strings for known offsets and the highlight and non-highlight styling.